The view property that looks up an activity view on every access takes its activity as an unclearly named type, `s_2`. It should take a normal `FragmentActivity`. It should also give back a non-null `View`, so the lookup is clear and type-checks against the property's `View` result.

Today `ActivityViewProperty` holds its activity as `s_2`, imported from `androidx.fragment.app`. What that type is remains unclear. The class returns `activity.findViewById(viewId)` straight from the lookup, relying on inference for the generic view type. The class extends `ActivityFindViewProperty<View>`, so the lookup has to produce a non-null `View`. The sibling `CachedActivityViewProperty` has the same `s_2` parameter and also returns the found view without asserting it is non-null. Both need the same treatment, so the two stay consistent.

I'll type the parameter as `FragmentActivity` and call `findViewById<View>(viewId)!!`. Naming the type argument removes the inference ambiguity. The `!!` makes a missing id fail at once at the access site instead of letting null flow into a non-null `View`.

One edge case I'm accepting: after a layout change, a view that is no longer present now throws on access. Since nothing is cached here, a replaced view is still picked up each time.

A test should check two things. A fresh view is found after replacement. Accessing an absent id throws rather than returning null.